The settings screen binder no longer lines up with the settings layout binding. It still refers to rows by names like removeAdsItem, languageItem and versionItem, and to a row's arrow as ivNext. The binding class and its item binding expose none of these, so the settings code does not build. Each row (remove ads, export PDF, erase data, language, support, rate us, share, personalized ads, privacy policy, terms, version) should again show its own icon, title and summary. The version row alone should hide its end arrow, and the other rows should keep theirs.

SettingsItemsBinder takes an AbstractGeneralSettingsBinding in its init block and gives each settings row a CardModel through setModel, with an icon, a title and sometimes a summary. The support row's title depends on d_2.a_2.a().i.j(), which picks the VIP support title over the ordinary one. The version row is bound inside an apply block, and that block also hides the row's end arrow, because it is the one row with nothing to open. Today every access uses a descriptive row name and ivNext for the arrow.

The binding the binder receives names its rows card1 through card11. The item binding, GeneralSettingItemBinding, names its views firstIcon, secondIcon, firstText and secondText. Its comment says secondIcon is the end arrow, and its id table still maps R.id.iv_next, so the arrow I want to hide is secondIcon. The binder's names therefore no longer resolve. The fix is to point each row at its numbered field and change nothing in the models.

The numbers do not follow the order in which the binder sets up the rows, so I take the mapping one row at a time: card8 is remove ads, card3 export PDF, card2 erase data, card4 language, card7 support, card9 rate us, card1 share, card5 personalized ads, card6 privacy policy, card10 terms, card11 version. I could instead add alias properties that keep the old descriptive names. But that would put a second set of names next to the ones the binding already exposes, and SettingFragment would still have to pick one set. I would rather use the binding's own fields directly. One short comment in the binder giving the row for each card number would probably help later readers.

SettingFragment has to agree with this mapping, because its onResume touches the same rows. It hides card8's root when j() is true, so the upgrade row goes away for premium users. It shows card5's root only when g() is true, so personalized ads appears only when that check passes. It also rebinds card7 with the support CardModel, now called through setModel with iconRes instead of setValue with icon. If the binder and the fragment disagree on which card is support or remove ads, the wrong row gets hidden or overwritten, and nothing at build time would catch it. I also want to check that the CardModel calls in the fragment still match its constructor, since the fragment's call uses iconRes by name and passes title and summary by position. The fragment's switch to BaseFragment and the rename of its view model to commonViewModel are part of the same change, and any other code that reads settingFragment?.viewModel probably needs a look.

Beyond the names, the behaviour stays as it is. The version row still hides only its arrow, through secondIcon.visibility = View.GONE, and no other row touches secondIcon, so those rows keep their arrow as the existing comment says. The support title is still chosen at init and again on resume.

A test should inflate the settings screen and bind SettingsItemsBinder. It should then check that each card's secondText holds the expected title: card8 shows the remove-ads title, card7 one of the two support titles depending on j(), card11 the version row. It should check that card11's secondIcon is GONE and that every other card's secondIcon is still visible. After onResume, it should check that card8 is gone when j() is true and that card5 is visible exactly when g() is true.